The post, comment, search-history and tab-config models hand back raw, untyped maps and lists. So every adapter, fragment and activity that reads an author's avatar or nickname, a post's image URLs, a history tag or a tab's icon, title or url has to cast each value to String or CharSequence by hand. Those casts are noise, hide the data's real shape, and only fail at runtime. I want these values to come back typed as strings, so callers read them directly without casts and the compiler checks how they are used.

In HodgepldegeIndexAdapter, both item binders pull the author's avatar and nicename with posts.getAuthor().get(...) and cast the result to String. The image branch does the same for each entry of posts.getPost_images(), for one, two or three images. It also casts holder.getView(R.id.news_summary_photo_iv_group) to LinearLayout. CommentListAdapter, SearchTagFragment and TabHostActivity follow the same pattern with String and CharSequence casts. The casts exist because the accessors hand back raw or Object-valued collections. The code already treats them as maps and lists of strings.

The root fix belongs in the models. Posts.getAuthor() should be typed as a map of String to String and getPost_images() as a list of String. The comment bean's author, the search history tags and the tab shop/activity/me maps need the same treatment. Once that is done, every cast at the call sites is redundant and can go. I'd rather do this than add @SuppressWarnings, or leave casts scattered through the UI code. I also don't want to introduce a dedicated author class. That would change how the JSON maps onto the beans and touch far more code than I need. Typed collections keep the same field shapes while giving the compiler the information the casts were supplying. The LinearLayout cast is a separate matter: it can only be dropped if holder.getView is generic in its return type. I'll need to check that on ViewHolderHelper before removing it, or it won't compile.

Behaviour should stay the same. A missing "avatar" or "nicename" key still yields null from get(), as before. A value that is not a string would now probably surface when the JSON is deserialized rather than at the cast. That needs a look, to see how the parser handles a mismatched type in a map typed for strings. In TabHostActivity the shop url is compared with equals(""), which still dereferences the value directly. Typing the map does not change what happens there when the key is absent.

Beyond this file, every caller of these accessors needs its casts removed in the same pass. Otherwise the build will at least carry redundant-cast warnings. Callers that store into mismatched types will fail to compile, and that is useful for finding them. I should search the project for any other get() on these collections, including code that puts values into them, because a put of a non-String would now be a compile error.

A test should parse representative post, comment and tab JSON and assert a few things. The author's avatar and nicename come back as strings. post_images yields a list of string URLs in order. A missing author key gives null rather than throwing. A quick check on history tags would pin down that they read back as strings in index order, since the fragment relies on view ids matching those indices.